The customer agreement-price approval screens (客户协议价审批) do not handle a bad or late server answer well. When the server replies with something other than the expected answer, such as a maintenance page, the user should see an alert explaining the failure. The rows they picked in a batch should stay in the list, and an edit screen should stay open. When the phone is rotated while an approval is in flight, the answer should still appear on the new screen, which then closes and reports success. Without this, users cannot tell whether an application was decided.

The test class for this module has a `state` helper that reads `assstatus` from `bms_pr_custom_ass_doc` by `netprid`. Its existing batch test only checks the happy path, where states change to the expected values. Nothing covers what the list and edit screens do when the call to the server fails or arrives late. The sibling approval modules (customer credit, product, customer) are getting the same kind of coverage, so this module should match them.

I suspect two causes, and both need a look in the screens themselves. First, a reply that is not JSON probably ends in an exception that is swallowed or handled the same way as success. That would mean no alert, or rows taken out of the list even though nothing was decided. Second, the background call probably keeps a reference to the activity that started it. After `recreate()` the result then lands on a dead screen, so the new one never shows the message and never finishes. The fix in the screens is to report failures through an alert and leave the rows and the screen untouched. Results must also be delivered to whichever activity is current when they arrive. For the tests to swap the server connection, the `ba` field on `queryActivity` and `editActivity` has to be reachable from the test.

To make the server fail, I write a plain-text maintenance page ("系统维护中") into `files` under the servlet name `bacreatorServlet`. I then point a new `BAMethod` for `com.ebig.wf.PrCustomUtil` at `server.filesUrl()`. This is better than mocking `BAMethod` to throw, because it runs the real response-parsing path, which is where a non-JSON body would go wrong. For the rotation case I do override `invoke`: a `CountDownLatch` holds the real call until `c.recreate()` has run, then passes it through to the original `ba`. That makes the ordering deterministic, with a 20-second cap so a hang cannot block the suite forever.

The batch test first does a real disagree on row 0, so it is known to work and the list moves on. It then swaps in the broken server and tries both agree and disagree on the next chosen row. Each attempt must raise an alert. Afterwards the list must still read NP002, NP003, NP004, NP005, NP007, and NP002's state must still be "1". Covering both buttons matters because they may take separate code paths. The edit-screen test checks that a failed agree shows an alert and that `isFinishing()` stays false. Each test deletes the fake servlet file afterwards so later tests see a normal server.

For rotation, the test pins down three things. The message "已同意1条申请" is shown after the screen has turned. The recreated activity is finishing. Its result code is 1, so the list behind it knows to refresh. Together these pin down both symptoms: an unnoticed failure and a success lost across a configuration change.